LanguageActivity has leftover clutter. A FrameLayout is looked up for the AdMob holder but never used, which also leaves its import behind. The layout manager variable is oddly named in the plural though there is only one. The screen should behave exactly as it does now, but the code should read cleanly and carry no dead lookups.

In onCreate, LanguageActivity sets up rvLanguage with a LinearLayoutManager stored in a variable called layoutManagers. It sets the orientation to vertical and attaches the LanguageAdapter. When PdfApplication.isBuy is true, it fetches fl_admob_holder into adContainer and then calls adManager.loadNativeBanner(this, true) without ever passing adContainer. Otherwise it hides fl_adplaceholder. So adContainer is a dead local, and the FrameLayout import exists only to serve it.

I'll rename the variable to layoutManager and drop the unused lookup and its import. I'm not trying to thread the container into loadNativeBanner, because that would change how ads get placed, and this is meant purely as cleanup. The same tidying is happening in the other screens and adapters, with clearer parameter and variable names and named constants in place of magic numbers. Nothing here should change at runtime. A quick check that the language list still scrolls vertically, and that the ad area either loads or is hidden according to isBuy, is enough.